The six-way spawn method in RadialShot has misleading parameter names. The third argument is labelled "interval" but it sets bullet speed. The fifth is labelled "angleOffset" but it is added only to each bullet's vertical velocity. Callers and readers misread what they are passing, so the names should say what the values do. Behaviour must not change.

In spawn, the third parameter is cast to int and stored in this.speed. That value then scales the cosine and sine of each direction to give xVelocities and yVelocities. So it is a bullet speed, not an interval. The fifth parameter never touches the angle. It is added straight onto each yVelocities entry after the ring direction is computed, which skews the whole ring vertically. The existing comment already says this, but it still calls the value angleOffset. I am renaming the two parameters to bulletSpeed and yVelocityOffset. This follows the same clarity pass going on in SpreadShots, ParticleRing and SeekerTrail.

This is a rename only. The int truncation of speed, the six-count arrays, the slotUse lookup and the pi/3 step all stay as they are. Java call sites pass arguments by position, so callers probably need no edits, though any documentation describing these arguments should be checked. A test, if one is written, should pin down that a given speed and offset still produce the same velocities as before.